The device switch screen crashes when the currently selected device has no SCM mode recorded in its details. Opening the screen, sending a switch command over Bluetooth or WiFi, and asking whether the device is a multi-door unit all fail with a null pointer exception in that case. A device with no mode should simply behave like any device that is not mode 101: no add button or tab strip, no control-user setup, no sM field in outgoing messages, and "not multi-door". Some devices reach this screen without a mode, so this needs fixing.

Every place in this activity that checks the device mode compares `deviceDetails.getScmMode()` (or `itemsBean.getDetails().getScmMode()`) to 101 with `==`. Each comparison is against an int literal and the crash is a null pointer exception, so `getScmMode()` probably returns a boxed Integer. Java then unboxes it, and that throws whenever the server or cached item leaves the mode unset. The checks sit in `initViewpageData` (twice), in the Bluetooth send path (both the `mdoorNum != 0` branch and the other branch), in the WiFi send path that builds a `WiFiSwitchMessage`, and in the final multi-door predicate at the end of the class.

The intended meaning already exists in the comments. "sM is set only for mode 101. All other modes send without it." and "Mode 101 marks a multi-door device." So a missing mode should count as "not 101". The smallest fix that matches this is a null guard before each comparison: `getScmMode() != null && getScmMode() == 101`. Because `&&` short-circuits, the unboxing only runs when a value is present.

I also thought about other options. I could add one helper that returns whether the device is in mode 101, but the multi-door method at the bottom checks `itemsBean.getDetails()` rather than the `deviceDetails` field, so the two sources might differ at some points. I could compare with `Integer.valueOf(101).equals(...)`, which is also null-safe but reads less plainly next to the existing code. I could default the getter to 0, but that lives in the model class and could change other callers. Keeping the guard inline at each site keeps the change inside this file and leaves every other branch as it is.

Edge cases to keep in mind. When the mode is null, the non-101 branches in `initViewpageData` must still run as they do for other modes. Outgoing Bluetooth and WiFi payloads must leave sM unset rather than set it to null, and the guard ensures `setsM` is never called. The early `return false` in the multi-door method already handles a missing item; the new guard only covers a present item whose mode is missing. `deviceDetails` itself being null is a separate matter and I am not addressing it here. Other files that call `getScmMode()` probably have the same risk and still need a look.

A test should load a details object with a null mode and check four things: the screen initialises without a crash, the add button and tab segment stay in their non-101 state, a built `BluetoothIDControl` or `WiFiSwitchMessage` has no sM, and the multi-door check returns false. A second case with mode 101 should confirm the existing behaviour is unchanged.